MainActivity has small readability problems that static-analysis tools flag. It compares the SDK version against a bare number, stores the EventBus instance in a one-use local, and stores the Facebook page URL in a local that it returns at once. The code should read more clearly and pass lint cleanly, with no change in behavior. MainLandActivity has the same problems and should be cleaned up the same way.

Right now, after renaming the game file, MainActivity stores EventBus.getDefault() in a local named eb only to post a RefreshUIEvent(0) on it. In onCreate it picks between the window FLAG_FULLSCREEN and the system UI flag by checking Build.VERSION.SDK_INT < 16. The comment explains why 16 matters, but the number itself says nothing. GetFacebookPageUrl puts the string in url and then returns url. None of this is wrong. It is noise, and the magic number is the most likely to mislead.

I'll post directly on the default EventBus and return the literal directly. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch stays exactly the same. A local constant would not help, because the framework already names this level. MainLandActivity repeats these same three patterns and needs the identical edits so the two activities stay in step. This is pure refactoring, so no new test is needed. Existing behavior should hold: the refresh event still gets posted, the fullscreen branch is chosen by the same threshold, and the URL returned is unchanged.